The field in BaoCodeUseCase that holds the injected AppComponent is called `component12`, a name that says nothing about what it holds. It should carry a descriptive name matching the constructor parameter, so that readers of fetchCategory see at once where the remote repository comes from.

BaoCodeUseCase keeps the injected AppComponent in a private field named `component12`. The constructor assigns it, and fetchCategory uses it to reach getRemote().getSecRepository().getBaoCode(getHeader(), baoCode). The name is unclear. It reads like a numbered leftover rather than the app component, and it differs from the constructor parameter `appComponent`. The same object is also passed to the BaseRepository super constructor. I want to rename the field to `appComponent` and update the assignment and the call in fetchCategory. The parameter then shadows the field, so the assignment has to keep the `this.` qualifier.

The field is private, so nothing outside the class refers to it. Behaviour stays the same: the same component, repository call, header and code are passed on. I would still check that BaseRepository has no accessible member named `appComponent` that the new field would hide. No new test is needed. Existing tests of fetchCategory should pass unchanged, which confirms the remote call is still wired through the injected component.